The download queue no longer matches the download engine's callback interface: the engine now reports start, deletion, retry checks, finish and progress through differently named callbacks, and the refresh step hands back a different listener type. Beyond compiling again, the queue needs a soft suspend for all running downloads, for example when the network drops, that a later resume can pick up again. A user's explicit stop-all should stay a separate operation. Callers also need to ask whether unfinished or interrupted work exists, and to cancel a single video outright.

Today the queue wraps each launched item in an anonymous engine callback overriding onPrepared, onPaused, onError and onSuccess. Each override frees its entry in runningSlots and calls scheduleNext. It also reports to its own listener through onPending and onPaused, and it holds the engine handle in task.session. The engine's interface now uses onTaskStarted(session), onTaskDeleted(session), onRetryCheck(session, error, headers) and onTaskFinished(session, params). The shared listener class is moving to those names too. So the overrides must be renamed and their super calls adjusted, keeping the same slot-freeing and scheduling bodies. The per-item fields change with them: session becomes downloadTask, refreshing becomes queued, retryCount becomes generation, and the outward callbacks collapse onto onPause. The progress callback now passes a network status where the percent used to be, so the shared listener has to work out the percent from downloadedBytes and totalSize, guarding against a zero total.

The refresh step used to take a DownloadItem.Callback with onTimeout. It now takes a DownloadItem.Listener with onStopped and a resume hook. onStopped keeps the stale-attempt guard. A refresh launched earlier whose generation no longer matches attempt only clears its slot and does not fail the newer attempt. resume is where the refreshed item actually gets handed to the engine. It takes the DownloadManager, locks listenersByTask, creates the CopyOnWriteArraySet for callbackItem.downloadTask if it is missing, adds the launch listener (probably the engine callback built just above), and then calls taskManager.addTask. The listener is registered before the task is added, for the same reason the Kotlin cache manager registers first: early events should not be lost.

For suspending, the existing pauseAll turns everything into state 2 and fires onPause, which is right for an explicit user stop. I rename it stopAll and keep that behaviour, and I add a separate pauseAll(boolean fullPause) that moves items into state 7. A running item (state 1) becomes 7, has its downloadTask stopped, and has its slot cleared, but only if runningSlots[task.slot] still points at that item. With fullPause, waiting items in state 3 also become 7. Setting state 7 before stopTask matters, because the shared listener's deletion handler skips items already in state 7. That way a suspend does not turn into a visible user pause. resumeAll restarts every state-7 item through startTask(true, …). It iterates over a copy of tasksById.values(), because starting a task may touch the map.

The two queries stay simple. hasUnfinishedTasks is true for any item in state 1 or 3, and hasInterruptedTasks is true for any item in state 7. cancel(videoId) removes the item from tasksById and waitingQueue. If the item is running, it stops the engine task and frees the slot, again checking that the slot still holds that item. It then sets state 0, reports onCancel and calls startWaiting so the freed capacity is used.

One edge case needs a look. After pauseAll stops a running task, the engine's deletion callback in the queue's own override still frees the slot and calls scheduleNext. That may launch waiting items during a suspend, so I need to check whether scheduleNext already respects the network-changed condition used on the error path.

Tests should pin down several things. pauseAll(false) leaves state-3 items alone and pauseAll(true) moves them to 7. A suspended item does not receive onPause. resumeAll restarts only state-7 items. stopAll still moves state 7 to 2. cancel frees the slot and advances the queue. A stale onStopped with a mismatched generation only releases its slot.